The block in JndiLdapManager that looks up a user's groups carries naming noise. It keeps a second variable, new_ctls, that only aliases tempCtls, and it uses numbered names, attrs2 and attribute2, inside the group-join loop. A reader could take new_ctls for a separate copy of the search controls, when any change through it also changes tempCtls. The code should use tempCtls directly and plain names for the per-result attributes. Group lookup must behave exactly as it does today.

Right now the method searches with tempCtls. It then declares `SearchControls new_ctls = tempCtls`, which is only a reference assignment and not a copy. Through new_ctls it sets the returning attributes to groupMemberAttr, groupNameAttr and "DN", and sets SUBTREE_SCOPE. So tempCtls itself is changed. For each search result, it searches getGroupSearchBase() with a filter on groupMemberAttr, built from the escaped DN, using new_ctls. From each group result it reads the member values into attrList and builds an LdapGroup. The alias suggests a defensive copy that does not exist, which is misleading. The "2" suffixes on attrs2 and attribute2 point to some earlier attrs or attribute in scope that I should not clash with. I need to check the surrounding method before renaming.

An alternative is to make new_ctls a real copy, so tempCtls stays unchanged. That would be a change in behaviour, though. Any later use of tempCtls in the method, if there is one, would then see different attributes and scope. I want a pure tidy-up, so I keep the mutation and do it openly on tempCtls. I pass tempCtls to the join search, and rename attrs2 and attribute2 to attrs and attribute. Before I do, I must confirm no variable with those names is already in scope inside the while loop, or the code won't compile. No other code has to change.

Behaviour stays the same. A test with a mocked DirContext should pin that the join search gets the same SearchControls object with SUBTREE_SCOPE and the three returning attributes. It should also check that groups come back with the right name, DN and member list, including an empty list when groupMemberAttr is missing.